The game no longer compiles against the newer libGDX release. The font setup, the zombie death animation field, and the text measuring used to centre on-screen messages all rely on API that has gone. The code needs to build again, and the fonts, their sizes and colour, and the centred text should look as they do now.

Right now Assets makes both fonts from one FreeTypeFontGenerator by calling generateFont with a plain pixel size, 35 for textFont and 25 for scoreFont. It then calls setScale on each font directly and tints both red. The newer libGDX takes a FreeTypeFontParameter rather than a bare size, and scaling now sits on the font's data object. I'll build one parameter, set size to 35, make textFont, then change size to 25 and reuse the same parameter for scoreFont. That works because the generator is given the size each time it runs. Animation is generic now, so zombieDeathAnim becomes Animation<TextureRegion>. Any code that reads frames from it probably needs a look too.

Text measuring has to change in the main game class as well. BitmapFont.TextBounds and getBounds are gone, so I'll use GlyphLayout. When the loop walks through the lines, I'll call setText on a single layout instead of making a new one per line. The centring maths stays as it is. A test should check that the game builds, the fonts come out at 35 and 25 in red, and that "Touch the screen to begin" and the multi-line messages stay centred.